The HTML reading and writing code carries leftover noise: redundant casts on values that are already typed by generics, roundabout string handling, and unclear local names. This makes the code harder to read and triggers compiler warnings. The code should be tidied up without changing behaviour.

In HTMLWriter, the value from annotation.getDetails().get(NAME) is cast to String even though the map's get already returns a String, so the cast only produces a redundant-cast warning. The check for an element that outputs only its start tag converts the whole builder to a String, then to a char array, and then indexes the last element, just to compare it with ">".charAt(0). Reading sb.charAt(sb.length() - 1) and comparing it with the '>' literal gives the same result without copying the buffer. It also drops the NON-NLS marker, which applied only to the string literal.

The same kind of cleanup applies in the sibling classes. That means removing the generic-redundant casts in HTMLReader and BlockMixedContainerImpl, dropping the needless trimmedValue alias in SpanImpl, and renaming byOne to resultLength. All of this is behaviour-preserving. The existing writer tests should still pass unchanged, especially the case where a childless element is dropped because the last character written is '>'.